Several things go wrong in SBMSManager today. On a fresh install, database setup is done twice, and a failure to build the tables is only logged, after which init carries on. The stored OS name is read by array position, so it can be wrong or crash. A scan that leaves no usable stored beacon crashes the localization code. A refused backend answer blocks every later sync step. The exit timer can run at the same moment as a scan. I want first-run setup to be reliable, the real OS version name, and localization and backend sync that keep working through these cases.

On a fresh database, init calls DataBaseHandler.start() and then DataBaseHandler.createDatabase() a second time. start() goes through getWritableDatabase, which already runs the helper's onCreate, and that onCreate calls createDatabase as well. Once onCreate sets the static field from its db argument and throws when creation fails, start() alone builds the tables or fails loudly. So init should stop calling createDatabase, drop the retVal switch that only logged -1 and went on, and drop the Log import that nothing else needs then. The seed rows for internalHashId, os, sdkVersion and deviceInfo stay where they are, after start(). The comments need to say that start() now creates the tables or throws.

The OS name is fields[Build.VERSION.SDK_INT + 1].getName(). It depends on the order of getFields() on Build.VERSION_CODES, and I should not rely on that order. It can also run past the end of the array. I will loop over the fields instead and take the name of the first one whose getInt(null) equals SDK_INT. Any field that cannot be read as an int throws, and I catch that and skip the field. The equals("") guard keeps the first match if two names share a value. If nothing matches, OSname stays empty and os becomes "/" plus the release.

In manageCallbackEnteredBeacon, selectedBeaconIndex can stay -1 when no stored row qualifies, for example when the only known beacon's report is more than a second old. The code then reads allRowsSubplaces[-1] and crashes. I will set selectedLocation to null in that case and make the "subplace unchanged" check require a real index. The -1 case then goes to the other branch, and I still need to look at what that branch does with a null location. A second problem is the exit timer. It sets currentSubplaceId to -1 and calls onExitedSubplace on the Timer's own thread, so it can interleave with a scan being handled. Making the method static synchronized and wrapping the timer body in synchronized (SBMSManager.class) puts both under the same lock. This is simpler than marking fields volatile, and it also keeps the app's exit callback from running in the middle of a scan.

In the four Volley response listeners, requestInProgress is cleared and processBackendCommunication is called only when the response is accepted. On a refused answer the flag stays true, so every later step is dropped for good. I will add an else branch that only clears the flag. It should not call processBackendCommunication again, because that would retry the same refused step at once in a loop. The step stays pending and the next call picks it up.

Other parts depend on this. The DataBaseHandler onCreate change is needed for init to stay correct. That class also stops forcing i1 back to 0 in newOrUpdateGeneral and its siblings. I should check that no caller in this class relies on the old value.

The tests should pin down these points. The os value should be exactly the SDK 35 name plus the os.version property, VANILLA_ICE_CREAM under the Robolectric setting. Starting on a new device should create the tables, with four subplace type rows. A stale stored beacon should produce no events and no crash. For each backend step in turn, a refused token should leave requestInProgress false, and after switching to the right token the step should complete.